The Robolectric backend tests reach for screen navigation helpers through several different objects. Opening a route goes through Trade.open or Goods.open. Catching the activity the app starts next goes through Trade.next, Trade.nextIntent, or Hall's own next/nextIntent wrappers. These all do the same job, so a test author has to remember which object happens to carry it. The domain helpers also end up mixing navigation with data seeding. Navigation should live in one place alongside launch, texts and waitUntil on AppRun, and every test should call it from there, with no behaviour change.

Right now the tests seed data and log in through Trade (and Goods), and they launch through AppRun.launch. Opening a route and waiting for the next started activity, though, go through Trade.open, Trade.next and Trade.nextIntent, or through Goods.open. Hall adds its own next, which builds the activity with Robolectric.buildActivity from the intent's component class and calls setup, plus a nextIntent that only forwards to Trade. That scatter is the whole problem. Nothing is broken, but "how do I get to a screen" has three or four answers, and Hall even carries its own copy of the activity-building logic.

The plan is to make AppRun the single home for open, next and nextIntent. It already owns launch, texts and waitUntil, so navigation belongs there. Trade and Goods stay focused on backend fixtures like add, proto, login and owned, plus the dialog and tap helpers. Hall's next and nextIntent go away, along with the Intent, Robolectric, RuntimeEnvironment and shadowOf imports they needed. Its doc comment changes to list only what it still adds: dialogs, the magic-indicator tabs and a running auction. Hall.myAuctions switches from Goods.open to AppRun.open. I need to check that AppRun's versions keep the same signatures, meaning the optional class filter, the builder lambda taking withString, withInt and withObject, and null when nothing starts. That way the call sites change only the receiver.

Then I sweep every test: SellTest, ProtoListTest, FeedsTest, BuyDemandTest, LuckyTest, OuqiStudioTest, ProductTest and the others. Any remaining callers of Hall.next or Goods.open still need a look. No new test is needed. The existing assertions on texts, intents and isFinishing should pass unchanged, and that shows the move preserved behaviour.